The import jobs call the database and logger through one-letter methods such as h(), i(), k() and L.b(). This makes it hard to see where a transaction starts, is marked successful and ends, and whether a log call records a message or an exception. These calls should use descriptive names so the import code can be reviewed and maintained safely, without changing behaviour.

In ImportHTCJob.n(), MainApp.getDatabase().h() is called before iterating the HTC Facebook id map. After the loop, i() and then k() are called, and the result is logged with L.b. In the cancel path, L.b(ex) logs the exception. The same L.b name is used for both a format-string debug message and a Throwable, so the reader has to guess from the arguments which one applies. I'm renaming the three database calls to beginTransaction, setTransactionSuccessful and endTransaction. I'm splitting L.b into logDebug and logException. The order stays exactly as it is: mark successful, then end. I'm not wrapping the loop in try/finally here, because this is a naming change and not a change in behaviour. Other calls that are still unclear, such as mAdded.b(), L.c and JobManager.a, stay as they are for now.

This is a cross-project rename. ImportCSVJob, BackupUtil, ListActivity and others get the same treatment, including DialogProgress.create/show, RxBus.get().send and ListUtils.convert. The declarations have to be renamed together with every caller, or the build breaks. Since behaviour should not change, the main check is compilation. An import test should still confirm that the added and already-existing counts are reported and that the transaction gets committed.